The news list assumes every feed item is in Google News form, with the source after the title and the real address wrapped in a redirect link. Items from other feeds should still appear with their plain title and date, and tapping one should open its link unchanged.

DaftarBerita probably splits each item's title to pull the source name out after the headline, and unwraps the target address from the link's redirect parameter. A plain feed item has neither: its title is just "Konser CJR" and its link points straight at the article. That probably leaves the row broken or wrongly split, or leaves the tap opening a cut-down address. I want the parsing in workOnRSSFeed to fall back instead. With no source part, the whole title becomes the headline and the source is empty, so the info line reads " - 15 Jun 2013". With no redirect parameter, the link passes through untouched.

I would rather handle this where the feed is read than special-case it later. The detail page is also changing to load whole links, so the list should hand over an address that is already final. The test feeds one such item, then checks the headline, the exact info text, and the strLinkFB extra sent to DetailFB.